The UI tests for search, device list, repeater sensor picking and the learning centre each plant their own catalogue rows or courses in the test cloud before they run. The cloud now ships a real device catalogue and course data. The tests should rely on that shared data instead of hand-made seed rows, so that they check the app against what the cloud actually serves.

The B6 search test logs in, keeps the uid, and adds one "device_type" row (GW, cate_type "Gateway") through cloud.cloud.add. It then searches "Gateway" and waits for exactly one result before tapping it. The cloud now serves a built-in catalogue, so a hand-seeded row would sit on top of it or duplicate it, and the test would no longer be checking what users really see. I drop the seed, the returned uid and the Map import, and search "gateway" in lowercase. That probably also covers case-insensitive matching against the catalogue names.

Against that catalogue the query should return six gateway types: GW, G3, TMC1, G6, G7 and G6-M. I wait for that exact count so a change to the catalogue or to the search filter shows up as a failure. The first result should be GW, which keeps the existing scan assertions valid. The device-list, repeater and learning-centre tests get the same treatment, and the repeater and learning-centre ones assert the shipped data's counts and titles. The seeding helpers they used go away.